When a user spends their whole balance, for example by exchanging the last of it for xiu beans, the app keeps showing and storing the old balance, because a reported balance of zero is ignored. A zero balance from the server should replace the stored one, just as any other value does.

In UserManager, xiuCoins is always written to userInfo. The balance string is parsed with ParseUtil.parseLongSafe, but it is only applied, and saved locally, when the parsed value is above 0. The comment says this on purpose: zero or below keeps the old balance. So emptying the account leaves the previous balance in userInfo and in the local preference. The check was probably meant to skip an update when the response carries no balance at all, but it also drops a real zero. I'll switch the guard to TextUtils.isEmpty(balance), so any given balance is applied, zero included, and an absent one still leaves the old value alone. That needs the android.text.TextUtils import.

Edge case: a non-empty but unparseable string probably comes back from parseLongSafe as a default, most likely 0, and would now be written. That seems acceptable, but it is worth a look. The test should exchange away the last of the balance and assert that UserPrefs.balance reads 0 afterwards.